The data generator reads four text sources (images, sounds, screens, sprites), and each repeats its own loop for line numbering, tokenising, skipping blank lines and reporting errors. The copies have drifted. The sounds and sprites readers report only argument errors with "file:line: message". An index error, for example a malformed sprite line that reaches past its last token, escapes with no location at all. Every source file should report any malformed line the same way, naming the file and line, so that a bad entry can be found without digging through a stack trace.

Right now images, sounds, screens and sprites each run the same loop. It walks `lines(f)`, increments a counter, builds a `where` string of the file name and line number, tokenises, skips empty token lists, and wraps the body in a try that turns exceptions into `Fail(where, message)`. The copies do not match in what they catch. Images and screens catch `IllegalArgumentException | IndexOutOfBoundsException`. Sounds and sprites catch only `IllegalArgumentException`. In sprites that gap matters. Probably the sprite reader itself never indexes past the tokens, because its size checks come first, but `Art` is handed token lists there too and its index errors would pass straight through. Sounds has the same exposure through `wav` and `t.subList`.

The cause is duplication, so I want to fix the shape and not just add the missing catch clause in two places. I'll write one helper, `eachLine(File, Line)`. It reads all lines, numbers them from 1, tokenises each, skips the empty ones, and hands the tokens and line number to a callback. It catches both exception types and rethrows as `Fail(f.getName() + ":" + no, e.getMessage())`. Every reader then gets the same handling by construction, and a fifth source would get it for free.

The callback can't be a plain `BiConsumer`. The sprites body calls `write` and `DataOutputStream.writeShort`/`writeByte`, and screens calls `write` and `image`, all of which throw `IOException`. So I'll declare a small functional interface, `Line`, whose `read(List<String> t, int no)` throws `IOException`, and `eachLine` propagates it. Sprites needs the line number for `fragLines` and for `p[0]` in paths, so it has to come through as a parameter and not live in an outer counter. A lambda could not mutate that counter anyway. The state the bodies touch, such as `images`, `wavs`, `events`, `frags`, `sprites`, `variants` and `paths`, is only assigned once before the loop, so capturing it from the lambdas compiles.

Numbering has to stay the same. The old loops counted every physical line, blank ones included, because the counter went up before tokenising. The helper uses the list index plus one, which gives the same numbers. The sprite reader's check after the loop, which reports frags of undefined images at `f.getName() + ":" + fragLines.get(i)[0]`, keeps producing matching locations. Its `switch (t.get(0))` is safe because empty lines never reach the callback. One thing still needs a look: whether `Fail` extends `IllegalArgumentException`. If it does, a `Fail` thrown inside a callback would be caught and rewrapped with a doubled location. None of the bodies throws `Fail` directly, so today this is probably moot.

Beyond moving code into lambdas, the bodies stay as they are: same checks, same messages, same limits. The `continue` for empty token lists goes away because the helper filters those lines. I won't touch the readers' output writing after the loops. For screens, the per-language loop inside the callback is unchanged, including the `$n` substitution.

A test should feed each reader a file with a blank line followed by a bad line. It should assert that the `Fail` names that file and the right line number, counting the blank line. It should also cover an index failure in sprites or sounds, which previously escaped unlabelled, and check that it now carries a location. A well-formed sprites file should still produce the same fragment-line numbers in the post-loop check.